The code still goes through the `ApiCall` wrapper, imported from `reactive` in some places and from `renvolin` in others, to run small sequences over lists: mapping, filtering, collecting, and per-item actions. I want these call sites to use RxJava's `Observable` directly. That way there is one reactive vocabulary across the app, and no one has to maintain or learn an extra wrapper.

In this service, `getClassNames`, `findRequested` and `runUpdates` all start a chain with `ApiCall.fromIterable`. The first two go on through `map`/`filter`, `toList` and `blockingGet`. `runUpdates` goes on through `flatMapCompletable`, with each screen's navigator turned into a Completable. The other call sites follow the same pattern: `blockingForEach`, `blockingIterable`, `toList().blockingGet()`. So the wrapper's surface here matches `io.reactivex.Observable`. The fix is to swap the import and the receiver of `fromIterable` and leave every operator chain alone. I could write plain loops instead, but that would change behaviour and error propagation, for example the comment about one unknown status stopping the whole list. Swapping the receiver keeps the change mechanical.

One thing to watch is that the wrapper arrives through two package names. One presenter also imports `Scheduler` from the wrapper, and that has to move to `io.reactivex.Scheduler`. I still need to check that nothing else depends on wrapper-only methods before removing it. Tests should pin down two things: `getClassNames` returns names in input order, and `runUpdates` logs success only after every navigator completes.